The frame loop in GameCanvas.run() times each paint with two locals, tickA and tickB. Their names say nothing about which one marks the start of a frame and which the end. That makes the 80 ms pacing arithmetic harder to read and check. Rename them to say what they hold, with no change in behaviour.

Today run() stores the time before the repaint in tickA and the time after serviceRepaints in tickB. It then sleeps 80L minus (tickB - tickA) when that is positive, and 0 otherwise. The doc comment above the loop already describes this: a paint of 80 ms or longer sleeps 0, so the loop runs at most about 12.5 frames per second. The trouble is that tickA and tickB only show their roles by where they are assigned. Anyone checking the sleep expression has to trace back to see that B minus A is the paint duration. Names like frameStart and frameEnd make the subtraction read as elapsed frame time.

I am keeping this to a rename only. I could pull the elapsed time into its own variable or use Math.max, but that would change the expression's shape, and I want the sleep result to stay exactly the same. Nothing outside run() uses these locals, so nothing else needs to change. No test is needed beyond checking that the pacing is unchanged.